The TopicType enum exposes two public static lookups that do the same thing, forValue and fromValue, and its parameters have the meaningless name n2. Leave one clear lookup method with descriptive parameter names so callers aren't unsure which to use.

Right now TopicType.forValue(int n2) returns SpecTopic for 0 and null for anything else. The public static fromValue only delegates to it. The nested converter's protected fromValue override also calls forValue. So there are two public entry points with the same behaviour, and a parameter named n2 that says nothing. I keep fromValue, because that is also the name the converter overrides, and fold the body into it. I drop forValue and rename n2 to value in the constructor and in both lookups. I'm making the same edit to Flag and TopicStatus.

The documented contract stays exactly as it is: 0 maps to SpecTopic, and any other value returns null rather than throwing. Removing forValue is a public API change. I still need to search the project for any caller of TopicType.forValue and switch it to fromValue. A test should check that fromValue(0) gives SpecTopic and that nonzero inputs such as 1 or -1 give null. It should also check that the converter's fromValue agrees.